The flip puzzle has three problems. Some shuffles deal a board that no sequence of row or column turns can put home. A row dragged just past three whole cells can land off the cells, in either drag direction. After the win dialog's OK deals a new board, a first drag that starts on the preview can still move a tile from the game just won. Every deal should be solvable, a long drag should end on whole cells, and after a win nothing should move until a new tile is touched.

Turning a line of three tiles is a three-cycle, which is an even permutation. So only boards whose tile order has an even number of inversions can ever be solved, and a plain Collections.shuffle gives an odd order about half the time. I will count inversions by getIndexInImage after the shuffle and swap the first two tiles when the count is odd. That is cheaper than reshuffling until the order is even, and it keeps the same set of tiles. The sliding puzzle's shuffle in CustomViewImage has the same parity problem, so it gets the same fix. Play.assertDealt should then require an even inversion count, not only the right set of pieces. The setup test should deal twenty more boards through createListItemImage and check each one, so that a lucky single shuffle cannot hide the problem.

In findIdxRowFlipRight only one branch wraps an index at or above intMaxCol back to 0. In findIdxRowFlipLeft the else branch only corrects -1, so an index past the last cell stays out of range. I will add the wrap in the right finder and clamp to intMaxCol - 1 in the left one. The test drags a row 490 pixels, just past three 160-pixel cells, and expects the right finder to give 0, which puts the row back home. A second drag goes 500 pixels and then moves back 10, so the left finder should give 2. After that drag is released, the board must still be a valid deal and every item must sit in a cell.

The win path returns false without clearing intIdxTchImg, which the current comment says on purpose. I will reset it to -1 there. The win test should read that field by reflection, drag from the preview down into the board and across, and then check that the new board has not changed.